The alarm detection settings screen has code that is hard to follow because its local variables and parameters carry meaningless names: str, i, intValue, string, and a textView alias that is only used once. This matters most in the device reply parsing for the face detect config and the alarm tone, and in the push interval display, where the reader cannot tell seconds from minutes. We want these names to say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over the settings activities.

Today AlarmDetectionActivity reads several device replies with locals that say nothing. The getFaceDetectConfig callback turns obj into a String named str. It checks for the isEnable tags, then parses the number between them into faceDetectEnable. It skips the opening tag with a literal 10, and any exception leaves the value at -1. The getAlarmTone callback does the same with the AlarmToneType tags, this time taking the offset from the tag's length, and passes the number to showAlarmSound. That method takes an int i and shows the smart tone for 1 and siren for anything else. In the title setup, a CharSequence named string and a TextView alias are used once each.

The push interval code is the worst case. One path reads "interval" from a JSONObject into i and builds a str label. The other path receives an Integer, names it intValue, divides it by 60 into another i, and stores intValue on the camera through setInterval. Nothing in those names tells the reader that one value is seconds and the other is minutes. Yet the nearby comments stress that difference: raw seconds are persisted, truncated minutes are shown, 90 shows as 1, and 0 is ignored.

So I'll rename by role. The reply strings become reply. The parameter becomes toneType. The title text becomes title, and I'll drop the textView alias and call setText on tv_alarm_detection_title directly. The JSON interval becomes interval. The integer path gets intervalSeconds and minutes, and both built strings become label. I could pull the tag parsing into a shared helper, since the two callbacks nearly repeat each other. I'm leaving that alone on purpose: the literal 10 and the computed tag length would then have to be merged, and this pass is only about names. The same applies to the interval label, which is built the same way in two places. Sharing it would change structure, not just names.

I need to keep the edge cases exactly as they are. The parse must still sit inside the same try/catch so that bad values still fall through. The literal 10 for the isEnable offset stays. The check for 1 still picks push_time_unit and every other value the minutes string. The 0 check still comes before any display or storage. setInterval and ZendevoDao.updateCameraInterval must still get the raw seconds, not the minutes. The title choice still depends on isHotSpotDevice. Removing the alias is harmless because the field is read just after the title is chosen, inside the same camera null check.

The same kind of pass runs in the sibling activities. MotionZonesLightActivity gets progress, fromUser and level, plus View.VISIBLE instead of 0. SyncTimeActivity gets value and systemTime, and MaintainActivity gets reply. I'll use reply the same way here for the parsed device response, so the names stay consistent across screens. Anything that still uses a bare magic number in this file can wait. After renaming, I should search the file for any leftover use of the old names inside anonymous callbacks, where a wrong name would only surface at compile time.

Since nothing should change at runtime, tests should pin down the current behaviour. isEnable holding 1 sets faceDetectEnable to 1, and a non-numeric value leaves it at -1. AlarmToneType 1 shows warn_smart and 2 shows warn_siren. An integer interval of 300 shows 5 with the minutes string. 60 and 90 both show 1 with push_time_unit. 0 leaves the label and the stored interval untouched. In every non-zero case the camera keeps the raw seconds.